The login window's code is cluttered with redundant parentheses. There is a doubly wrapped negation in the account and password change handlers and a stray space inside the login button's condition. The device-code call has an extra pair of brackets, and the whole request body string is wrapped in parentheses for no reason. The rest of the project is being tidied the same way, and this window should read just as cleanly. Behaviour must stay exactly the same: the same checks, the same device code, and the same posted fields and encoding.

Right now the account and password change handlers test `!(编辑框账号.内容().equals(""))` and the same for 编辑框密码, each with an outer pair of parentheses that adds nothing. `按钮登录$被单击` has a leading space inside its condition. In `登录`, the device code is computed as `MD5加密1.加密((如意取手机唯一识别码1.获取()))` with a doubled bracket around the argument. The body passed to `多线程1.开始发送网络数据` is one long concatenation wrapped in its own parentheses. None of this is wrong, it is just noise. Other windows are being cleaned up alongside this one by dropping pointless casts and temporaries, so this file should match.

My plan is to strip exactly those redundant groupings and leave every expression otherwise intact. I considered pulling the request body into a local variable, or building it with a helper. That would change more than a cosmetic pass should, and it would make this window inconsistent with how the other files are being simplified. So I keep the inline concatenation and only drop the wrapping parentheses. Unary `!` binds to the whole method-call chain, so `!编辑框账号.内容().equals("")` means the same as before. String `+` inside an argument list needs no grouping either, because the comma separates the arguments and it parses identically.

The risk is low, because only precedence-neutral parentheses go. The field order in the body stays username, password, shouji, xinghao, xitong, shebei, as it is today. `Uri.encode` still wraps all but the device code, and the charset argument stays "utf-8". A test should confirm that the delete-icon visibility toggles on empty versus non-empty text, that an empty account still shows "请输入账号" and focuses the account box, and that the posted body string is byte-for-byte what it was.